UserTaskFactory compares HTTP status codes against bare numbers like 200 and 400. These magic numbers are harder to read and easy to mistype. The checks should use the named status constants from the HTTP library we already depend on, with behaviour unchanged.

Two spots in UserTaskFactory branch on raw integers. The first is the switch on statusCode that maps 200 to ErrorCodes.NO_ERROR and 400 to ErrorCodes.MISSING_CREDENTIALS; anything else stays UNKNOWN_ERROR. The second is the check on the "users/suggested" response, which parses the entity only when the code equals 200. Readers have to remember what each number means, and the comments spell it out only partly.

The file already uses org.apache.http types, so importing org.apache.http.HttpStatus and using SC_OK and SC_BAD_REQUEST is the natural fit. It beats defining local constants, which would duplicate what the library provides. These are compile-time int constants, so they are legal as switch case labels. Behaviour must not change. 200 and 400 still map as before, 201 still falls through to UNKNOWN_ERROR, and a non-200 suggested-users response still keeps the empty list. Existing tests on those mappings should pass untouched. A test asserting that 201 yields UNKNOWN_ERROR would probably be useful to pin the fall-through.